On the home list that HomeHighAdapter drives, tapping a row acts on the wrong row. A like swaps the heart image onto whichever row was bound most recently, and share-to-earn loads its share page into that last-bound row's WebView. Both should land on the row the user actually tapped. Today the heart shows up on an unrelated item, and the share page's JS bridge answers from another row. The adapter's tests currently expect the faulty behaviour.

HomeHighAdapterTest already records the bug. The share test says outright that the page loads in the WebView of the row bound last, and it fetches the bridge from row 1 even though it taps row 0. The like test only checks the server's like list and the item's is_mylike, so it never notices which CheckBox gets the image. The cause is probably a field in HomeHighAdapter holding the WebView and CheckBox from the last convert call. SearchGoodsListAdapter had the same flaw and is being fixed by reading mWebView from the tapped row's helper at click time. I want HomeHighAdapter to fetch its views from the tapped row's holder the same way, rather than try to keep some per-position cache of views that gets out of date as rows are recycled.

The tests need to fix where the effect lands, not just that it happens. In the like test, after tapping row 0, I wait until row 0's is_like button drawable becomes a BitmapDrawable, which means the liked image has been applied. Then I assert that row 3's button is not a BitmapDrawable. Row 3 is a row bound after row 0, so it catches the old misrouting. I still check the unlike path afterwards. In the share test, the bridge has to come from row 0's WebView, and the later popup assertion confirms the bridge is live there.